Looking up the activities before and after a given activity returns wrong results. An activity id like "1" also matches "12" or "21" in another activity's predecessor or successor list. The workflow then follows or waits on steps it shouldn't. Lookups should match only whole ids.

Right now getPreAct and getNextAct in ActivityDAO query zea2 with bze014 (or bze013) LIKE '%id%'. Those columns hold comma-separated id lists, so a plain substring match catches any id that contains nowActId as a fragment. That gives spurious predecessors and successors. Splitting the list in Java after a broad query would work, but it is clumsier. The simpler route is to wrap the column in commas (','||bze014||',') and match against '%,id,%', still passed as a bind parameter. This makes the first and last items match exactly like the middle ones.

A single-item list still matches. A null column concatenates to ',,' under Oracle semantics, so it matches nothing. Spaces after commas would break the match, so the lists probably need to be stored without spaces; I still need to check how they are written. ActivityInstanceDAO.getPreInsAct has the same flaw on bze041 and needs the same fix. A test should pin down that id "1" does not pick up an activity listing "12", and that ids at the start, middle and end of a list are all found.